Opening a news item in the POS app does not tell the server that the employee has read it. The item stays unread and the unread count never drops. Opening an unread item should mark it read for that employee, so the feed and the unread badge stay accurate.

WebPosClient can fetch the branch news feed with news(session), a GET on /api/pos/news with the branch id. It has no call that reports a read back to the server. So when the screen opens an item, nothing changes on the server side. I'll add markNewsRead(newsId, session). It POSTs to /api/pos/news/read with a JSON body holding branch_id and news_id, and it goes through the shared call helper like the other requests, so error handling stays consistent. I'm using a POST body and not query parameters because it's a state change. The function returns nothing. The caller reloads the feed to get fresh unread flags, and I'm not parsing a response shape I'm unsure of.

On the UI side, the news list items get a click handler. When an item is opened and it is still unread, the handler calls markNewsRead, bumps a revision so the feed reloads, and records any failure in the error state. It should rethrow CancellationException. The live screen also needs the news step and an unread count fed back from the screen. A test should pin down the method, path and both body fields.